Clicking a promotion banner in the promotions tab opens either the linked web page or the promotion details screen. Both routes pass the bare request code 19 to the home activity's slide call. That magic number is hard to read and can drift from the value the result handling expects. The tab should use the project's named promotion request code, and the behaviour should stay as it is.

In onImageClick, TabPromotionFragment checks whether the banner's ads carry a URL. If one is set, it registers the URL with UrlUtil under the "Promotions" type and slides to TermPrivacyActivity. If not, it looks up the promotion by ID in PromotionRepository, and when that finds a match it slides to PromotionInfoFragmentActivity with the promotion ID. Both branches hand the literal 19 to HomeFragmentActivity.justSlide as the request code. I expect the home activity, or something that receives its results, compares against a named constant for promotions. A hard-coded 19 here would quietly break that match if the constant ever changed.

I'll import com.milenex.rhmessenger.util.Constant and pass Constant.PROMOTION_REQUEST in both calls. The task presumes that constant exists; I still need to confirm it equals 19, so behaviour stays identical, or at least that it is the value the result handler checks. I'll use one constant for both branches rather than defining a local field in this fragment, so there is one source of truth. The null-promotion case stays as it is, with no navigation. Other callers of justSlide may still use raw numbers and are worth a look. A test should assert that each click branch launches the right activity with the promotion request code.